The job tests sometimes check a screen's text once, straight away, with no retry. If part of the page fills in a moment later, for example a second row or a detail line, the test fails now and then for no real reason. Every such text check should wait the same way the tests already wait for the first text to appear.

In this test the first check on the cars list uses waitForText, but on the car detail the "6.5万公里" check reads texts(car.getWindow().getDecorView()) once and asserts contains. After the follow-up submit, "客户下周到店评估" is awaited, but "刘洋" is again read only once. These screens probably fill from background work, so a single read can run before the content lands. The test then passes or fails depending on timing. On the car screen no wait happens at all before the check.

The fix is to turn each positive text check into waitForText on the activity, which already takes an Activity and a string. I'm not adding sleeps or idling the looper by hand, because waitForText is already the house pattern. The same swap applies across the other job tests, such as HeXiaoJobTest, SAWorkBenchJobTest and CustomerCommentJobTest. I leave negative checks, the assertFalse on texts, as they are. Waiting for text to appear means nothing for absence, and waitUntil already covers that case where it's needed.